The shared test helper that starts the app from the launcher and returns the dashboard activity is named `dashboard()`. That reads like a noun or an accessor, not like something that launches the app and creates a new activity. Test files also like to use `dashboard` for their local variables, which shadows the helper. I want the helper renamed so its side effect is obvious at the call site, with every test that uses it updated.

In the test utilities, `dashboard()` calls `launchApp()`, idles until the launcher has started `DashboardActivity`, and then builds and sets up that activity with Robolectric from the launcher's next started intent. Each call launches the app again and creates a new activity. The name hides that. In `TopicsJobsTest` it is called twice in a row: once to let the ad slots from `fetchAds` get saved, and once to get the rooms. With a plain noun name, that reads like fetching the same thing twice. In the filter test a local `val dashboard = dashboard()` shadows the function, which is confusing and blocks any later call to the helper in that scope.

I'll rename it to `launchDashboard`, matching `launchApp`. The doc comment and body stay the same, only the name changes. The old definition goes from the helpers file, so every caller and every `me.parlor.test.dashboard` import must move to the new name. That covers this test class (three call sites) and `TopicCallTest` (two `openCall(dashboard(), …)` sites), and probably a search for anything else. The local variable can keep the name `dashboard`, now that nothing collides with it. Behaviour doesn't change, so the existing tests passing unchanged is the check. The thing to watch is that no leftover import of the old name breaks compilation.